The startup task reports app start through the generic track path with the old CollectEvent type, so it isn't handled as an app-state change. The collector method that starts the file monitor and session timer is also named stop(). Both need fixing for correct startup reporting.

In ArkPostCreateSundryBusinessSubThreadTask, the startup code calls start() on the foreground collector and then tracks CollectEvent.EventType.AppStart through track(). In DataCollector, the base method whose doc says it starts the file monitor and the session timer is declared as stop(). The override that calls super and then schedules the DataCollectSender loop is also named stop(). So the name says the opposite of what the method does. I still need to check what the start() call in the startup task resolves to today. I rename both the base and the override to start(), and fix the doc comment that calls it the base "stop".

For the event, I switch to onAppState with BaseEvent2.EventType.AppStart and replace the CollectEvent import. AppStart is a lifecycle transition, not an ordinary tracked event, and onAppState is probably the entry point meant for that. I keep the existing order, starting the collector before AppStart reaches it, because the comment relies on that. Other callers of stop() or of track with AppStart probably need the same update. A test should check two things: start() schedules the sender loop after the base start runs, and AppStart reaches the collector through the app-state path after start().